Visibility in the infoflow widgets, including ScenesGifContainer, is set with bare integers such as 8 and 0. These magic numbers are hard to read, and several call sites need a comment to explain them. The code should state visibility by its meaning, with no change in behavior.

ScenesGifContainer builds two children in its constructor, threeRow (a ScenesGifRow) and sixGrid (a ScenesGifGrid), and hides both with setVisibility(8) before adding them. ScenesRecommendCard later shows one of them with 0 or hides it with 8, depending on whether three or six articles are shown. The values are correct, since 8 is GONE and 0 is VISIBLE. The trouble is that a reader has to know this. Comments elsewhere like "8 is GONE" show the numbers are not obvious, and a typo such as 4 (INVISIBLE) would quietly keep the layout space.

I will use View.GONE and View.VISIBLE. A shared helper or local constants are not worth it when the platform already names these values. The file imports FrameLayout but not View, so it needs an import of android.view.View. The same replacement applies in ScenesRecommendCard, the animator listeners, ChannelSlideLayout, and the other widgets. Nothing changes at runtime, so there is no new behavior to test. A check that threeRow and sixGrid start GONE is the most worth keeping.